The About dialog shows only the communication module's revision. Its vendor name and product name stay empty, even though the module reports them. All three module values should be shown next to the product's, so users can identify both devices fully.

In AboutHandlerThinlet, resultValues follows fieldTable order: slots 0-2 hold the product and slots 3-5 hold the communication module. After the read on the inherited unitId, only resultValues[4] is copied, taking productReader.revision. Slots 3 and 5 never get a value. The same client is then reused for the product read on productUnitId, which overwrites its fields. Because of that, the module's vendorName and productName have to be copied into slots 3 and 5 right after the first read, next to the revision, and before the second call.

This only works if the ModbusClient read itself is trustworthy. The client's streams and writeIndex are static. Its follow-up request uses responseDataLength+1 instead of the next object id from the reply. Its fields are not reset between calls, so a short or failed second read could leave module values in the product slots. Those issues need fixing alongside, or some of the module strings may never be filled in. A test should check that two reads against different unit ids give distinct vendor, product and revision values in the right slots.